The player's refresh and cast code has picked up noise that makes it harder to read than it needs to be. In the refresh runnable, a non-null Boolean is compared to `true`, and some nullable `.value` reads are wrapped in parentheses that serve no purpose. Nearby cast code has a block that computes values and never uses them, and some cast-related names say something different from what they do. Please tidy this up without changing any player or Chromecast behaviour, so the logic is easier to follow and review.

In the refresh runnable, `isCurrentlyAudioPaused` is declared as a non-null `Boolean` from `fragment.isAudioPaused(...)`, which falls back to `STATE_PAUSED`. Writing `isCurrentlyAudioPaused == true` in the album-clearing condition therefore means exactly the same as the bare variable. The comparison only suggests nullability that isn't there. Further down, the cast-metadata block reads `castPlayerState.value` and `viewState.value` inside redundant parentheses before `?.state` and `?.currentStation?.key`. Dropping those parentheses leaves the safe-call chains unchanged: a null value still gives null, which never equals `PlayerState.PLAYING`, and in the content-ID check null is compared to the other side exactly as before.

I'm keeping the edits syntactic. I could rework the condition more broadly, for example by lifting `delayedViewState?.currentEventMetadata` into a local to get rid of the `!!`. That touches smart-cast reasoning and would be a separate change. Here I want no behavioural risk, so the order of checks, the short-circuiting and the Timber logging all stay as they are.

The cleanup also covers the cast bookmark handler. It builds `currentStationName`, `artistName` and `songName` inside a `viewState.value?.let` and never uses them, so that block can go. `TellChromeCastToStopRunnable` calls `tellChromeCastToStopUpdateTime(false)`, but that method is also called with `true` on connect, so the name misleads. Renaming it to `StopCastTimeUpdatesRunnable`, with `setCastTimeUpdateWanted`, means every caller has to be updated. That includes `onChromeCastStateChanged` and the view model, which I still need to check, along with the status constant renamed to `ChromecastStatusConnected`. There is no new behaviour to test. I would rely on existing tests and compilation, and perhaps add a check that album data still clears when paused and that cast metadata shows only when the content ID matches the station key.